In the Tenpay (财付通) payment handler of the pay activity, the local button variable is named `button_pay_cfg`. That looks like a typo next to the resource id `hl_pay_btn_cft` and the other `cft` views. It should read consistently so the code is easier to follow, with no change in behaviour.

In `processCft`, the Tenpay button is looked up by the resource id `hl_pay_btn_cft`. Its image view and layout use `hl_fgx_cft` and `RelativeLayout_cft`. The local variable that holds the button, though, is `button_pay_cfg`. "cfg" reads like "config" and does not match the `cft` suffix used for everything else here. The button is stored in `buttonMap` under `key` and gets a click listener that calls `processOnClick(key)`. The name is only a local in this one method, so renaming it to `button_pay_cft` touches just its declaration, the `buttonMap.put` call and the `setOnClickListener` call.

Resource ids and map keys stay as they are, so the layout files and whatever reads `buttonMap` are unaffected. I'm doing this together with other naming cleanups, such as the callback parameters now called `result` and the local variable now called `accountId` in other classes. Nothing observable changes, so no new test is needed. A build plus a quick tap on the Tenpay button to confirm it still reaches `processOnClick` is enough.